The payment method selector in the WeChat pay entry activity takes a parameter named `z`. That name tells a reader nothing about what 0, 1 and 2 stand for. The parameter should get a descriptive name so the balance / Alipay / WeChat dispatch is readable at a glance. Payment behaviour must stay exactly the same.

`toGoPay` takes an int called `z` and branches on it. A value of 0 is balance payment, 1 is Alipay and 2 is WeChat, each marked with a comment. Within each branch it switches on `type`, for example "recharge" versus an order payment, and posts to the matching endpoint with `PayParam` or `PayParams`. The only thing that tells a reader what `z` means is those inline comments. I'm renaming the parameter to `payWay` and updating all three comparisons. Renaming a parameter keeps the method signature's type, so callers need no changes.

I considered replacing the magic numbers with named constants or an enum. That would touch the callers and widen the change, though it is probably worth doing later. For now a pure rename keeps the risk at zero. The same cleanup is happening elsewhere: `create2Code` in IndentDetailsActivity gets a lowercase `code` parameter. There is no behavioural edge case here. Any value other than 0, 1 or 2 still falls through every branch and does nothing. A test, if added, would only confirm that each value still posts to the same endpoint with the same pay-type string.